Several public methods on DYApi have parameter names that misdescribe what they carry, so anyone reading the signatures in an IDE guesses wrong. The recommendation overloads call the page number "levelNum" and the ids-only switch "noOutput". The product activity call names its arguments "attributes", "options" and "silentOperation", though they are a timeframe, a product-interest option and a product-data flag. trackEvent uses single-letter locals. I want the names and doc comments to say what each value means, matching the log text and the engine, with no change in behaviour or in how callers invoke anything.

Today the private sendRecommendationsRequest takes a levelNum and a noOutput flag and forwards them to mEngine.getRecommendations as the paging index and the ids-only switch. Its own developer log already prints levelNum under the label "pageNumber", and the doc comment says overloads pass -1 for "levelNum and pageSize". So the code knows the value is a page number but names it otherwise. The same holds for noOutput. What it really asks for is item ids only, and "no output" suggests suppressing the response entirely. I plan to rename both, to pageNumber and itemsIdOnly, across the private method, the public overloads that take them, and the two comments that mention levelNum.

getProductActivityData is worse. Its arguments are called attributes, options and silentOperation, none of which describe the values. The engine's method is being renamed at the same time to skus, timeframe, includeProductInterest and includeProductData. The API layer should use the same vocabulary, so the second, third and fourth parameters become timeframe, includeProductInterest and includeProductData. I keep itemsIDs as the first name because it is still accurate, and the null-or-empty guard on it stays as it is.

In trackEvent the local e and the caught e1 are just hard to read. I rename them to eventName and ignore. The latter signals that the exception is deliberately swallowed so that the raw name can be used. The re-encoding, where each UTF-8 byte becomes one ISO8859-1 char and the original is kept on failure, is untouched. So are the null passthrough, the log line and the call to mEngine.onTrackEvent.

I considered going further, for example gathering the recommendation paging and filter options into a request object or adding a builder. That would change the public surface and force every caller to migrate, which this task does not want. Java parameter names are not part of the call contract: overloads resolve by type and arity, and compiled callers bind by position. So a pure rename leaves existing integrations working without modification. The one thing I must be careful about is order. Each forwarded argument has to land in the same slot it did before. The engine's getRecommendations takes the ids-only flag before the listener and the page number and size after it, while the private method takes them in a different order. I will keep every positional mapping identical and touch only identifiers.

There are a few edge cases to keep. The overloads without paging still pass -1 for both page values, and false for itemsIdOnly and null for excluded ids unless they take that value as an argument. The excludedItemsIds overload still passes -1, -1 and false. A null single filter still becomes a null list rather than a list holding null. A null context or name still returns false and skips the engine, yet the log call still happens. Nothing else in this class should need to change, but I will probably check whether external docs or samples quote the old parameter names.

A test should pin down behaviour rather than names. With a mocked engine, each public sendRecommendationsRequest overload should forward page number, page size, the ids-only flag and excluded ids into the right engine arguments, including the -1 defaults. getProductActivityData should return false for a null or empty id array and otherwise pass the three remaining arguments through in order. trackEvent should turn "é" into a two-char name and pass null through as null.